In the shop transaction history, triggering ShowTransactionHistoryAction sets a flag that the screen never reads, so the order card's dialog never appears. The dialog should open when the action fires, so that users can actually see the order details they asked for.

Right now ShopTransactionHistoryViewModel keeps isOpen as a separate MutableState, created with false and SnapshotPolicy.INSTANCE. ShowTransactionHistoryAction writes to that state. The screen, though, probably decides whether to show the order card's dialog from hasError. ShopHistoryScreens.HistoryItemWithNavigation still needs a look to confirm this. If that is the case, the write to isOpen goes nowhere, and the dialog stays closed.

I would rather make isOpen an alias of the same hasError state object than rewrite the screen to read isOpen. That keeps the action and the screen's existing read path as they are. Because of this, the assignment has to happen in the constructor after hasError is created, and the field becomes a plain final with no initializer. One edge case follows from this. Anything that sets hasError for a real error will now also report isOpen as true, and the other way round. I need to check the other places that use hasError. A test should fire ShowTransactionHistoryAction, check that hasError (and so the visible dialog) becomes true, and check that isOpen and hasError are the same object.